Every HTTP screen test class, including WebMesajYedekTest, carries its own copy of the same setup: a static Browser field, a @BeforeClass method that logs in as admin, and small sql and deger helpers that run statements or read one value through WebApp.db(). These copies are identical across classes, so a change to the login or to the database helpers has to be made in every test file. The screen tests should share this setup from one place, and each test class should keep only what is specific to it.

Right now WebMesajYedekTest declares a static Browser b. Its @BeforeClass giris() creates that browser and posts to login.do with kullaniciKodu admin, parola asya2026 and guvenlikKodu x. The class also defines sql(String...), which opens a connection from WebApp.db() and runs each statement, and deger(String), which returns the first column of the first row or null. SendikaEkranlariTest, OrganizasyonEkranlariTest, SayfaEkranlariTest, UyeEkranlariTest and EvrakDavaEkranlariTest contain the same code line for line. The only difference is that some of them add inserts to the login hook.

I will give these classes a common base, EkranTestDestegi. It will hold the static b and the admin login in a @BeforeClass, plus a giris(user, password) helper that returns a logged-in Browser, for classes that need their own setup. I will move sql and deger into WebApp as static methods, because they are plain database utilities and not tied to screens, and the tests can static-import them. WebMesajYedekTest has no extra setup, so it can drop its hook entirely and rely on the inherited one.

One thing to watch: UyeEkranlariTest and EvrakDavaEkranlariTest keep a static method also named giris. That method hides the base one rather than overriding it, and JUnit 4 skips a hidden @BeforeClass in the superclass. So in those classes the local method has to do the login itself, with b = giris("admin", "asya2026"), before its inserts. The java.sql and Browser imports that are no longer used go away. This is only a refactor, so the check is that the existing tests still pass with their login and database access unchanged.